The bundled street map is being redrawn so that streets bend and crossings sit at more realistic points instead of on a tidy grid. The search tests still expect the old positions and street names, so they need to match the new geometry.

The search tests pin exact cursor positions. Searching for "rakовски" is expected to put the cursor at 2500,200. Picking " ХОТЕЛ РИЛА" puts it at 1000,3200, and pressing RIGHT from there is expected to reach 2500,200 with АЛАБИН and РАКОВСКИ on the map. With the revised map the Раковски point moves to 2500,300. RIGHT from the hotel now follows ЦАР ОСВОБОДИТЕЛ to its crossing with Раковски at 2500,3100, which matches what the map tests now expect for the same stretch. So I expect ЦАР ОСВОБОДИТЕЛ and РАКОВСКИ there, not АЛАБИН.

I keep the hotel position at 1000,3200 and the РАКОВСКИ checks, because those still hold. I only move the coordinates and labels that the new data actually shifts. The tests should still prove two things: that search lands on the named street, and that the arrow key moves to the next crossing along it. I don't want to loosen them into fuzzy matches, since exact crossings are what catch regressions in street following.